The list item's navigation code still gets the current course page from the course state through an older accessor. Elsewhere, callers now take the current page from the course state's current-interface accessor. This item should read the page the same way so that it keeps compiling and behaves consistently with the rest of the player.

In the focus/navigation handling of this list item there are two places that read the course page. One is in the branch where the player's current page has a locator different from `locationId`: it fetches a `CoursePage` and asks it for the previous and next pages around the current topic. The other is in the Bibc-mode branch: it builds a section-09 locator from the page's root locator and starts that topic. Both currently call `getCoursePage()` on `player.getCourseState()`. Related code such as `AssessPage`, `TranscriptButtonItem` and `SaveOutputPathRunnable` now calls `getCurrentInterface()` on the course state instead.

I'll switch both call sites to `getCurrentInterface()`. Nothing else in the logic changes, including the null check on `playerPage` and the Bibc condition. It's worth checking whether the old accessor is still used anywhere else, and whether it still exists at all. A test should confirm that the previous/next lookup and the Bibc section-09 start resolve against the same page as before.